The item classes expose their registered item through a public static field named `block`, even though each one holds an `Item`, not a block. The name misleads anyone referencing an Xphone, gun or sygan item from other code. The field should have a name that says it is an item.

Right now the mcreator_xphone class stores its registered `Itemxphone` in a public static `Item` field called `block`. The client-side model registration in `load` passes that field to `func_178086_a`, and the shaped recipe builds `new ItemStack(block, 1)` from it. The netherGun and machineGun classes use the same misleading name. Other code reaches through it as well: the netherGun logic uses `mcreator_sygan.block` for ammo, and the tests check registration and recipes through these fields. A rename is the only fix that actually removes the confusion. Adding an alias field would leave two names for one object, and since the constructor registers with GameRegistry, the field must never cause a second instance to be created.

I'm renaming the field to `item` in every mcreator class at the same time and updating every reference. That covers the model call and recipe here, sygan's ammo lookups in the netherGun, and the test assertions. While I'm at it, the gun inner classes that are both named `ItemgGUN` get names that match their items. This is behaviour-neutral, so the tests should still confirm that all four items are registered and that the recipe arrays are unchanged. Any other callers in files I haven't opened still need a look.